The Java room-more controller can't compile against GameWebDialogFragment. It reads and writes the fragment's roomUid, gameKey, viewBinding, bottomPadding and tabAdapter, and it calls loadGame when a game tab is picked or window insets change. Those members are private or internal in the Kotlin fragment today. The Java side needs plain access to them so game switching from the room-more UI builds and works.

Right now GameWebDialogFragment keeps roomUid, gameKey, bottomPadding and tabAdapter private. viewBinding is internal, so Java only sees it through a mangled getter. loadGame is private as well. RoomMoreController is Java and touches these directly: it sets gameKey before loading, which is how a repeat click returns early; it reads viewBinding for the root layout, the webView layout params and tabRecycler; and it reads the bottom inset. I'm making those fields public with @JvmField so Java sees real fields, not getter/setter pairs. That matches the existing field-style syntax on the Java side, so the Java edits stay small. loadGame only needs to drop private. url and isWebViewReleased stay as they are.

In the controller, the binding type has to change to DialogRoomGameWebViewAppleBinding and recyclerView becomes tabRecycler. The insets read moves to getInsets. Another file, RoomBgCustomCallback, which does not touch GameWebDialogFragment, needs similar compile fixes. A test should check two things: picking a tab sets gameKey, calls loadGame and scrolls tabRecycler, and a second click on the same key does nothing.